Several things go wrong in the circle screen. A lecture push (type 1023 or 1024) whose message is not stored locally crashes the screen instead of being ignored. If the lecture page is reset to the first page while a page request is still running, the stale result is applied. A lecture page that comes back without a lecture list crashes instead of ending the list. An unread circle push with a one-digit message id is never reported as read. A pending shared-topic jump can also fire on resume before the circle is loaded. Each case should be handled quietly and correctly.

In the broadcast handler for types 1023 and 1024, the code calls `getContent()` directly on whatever `PushMessageDao.queryByMessageId(messageId)` returns. A broadcast can name a message id that was never stored, such as 999, and then this throws. I'll keep the lookup in a local and run `parseMsgToJson` only when it is non-null. A missing message then changes nothing, and the lecture list stays as it is. A test should send a 1023 broadcast with an unknown id and check that existing lectures such as "期中测验" are still shown. A similar dereference sits in the lecture response, where `newChairs.getLectureList().size()` assumes the list is present. I'll add a null check for the list. A page with no list then falls through to the same path as an empty page, which should leave the footer reading "已经全部加载完毕".

`loadCircleLectures` drops any call made while `mIsLoading` is set. That is fine for scrolling, but a reset of `mStartPageNumber` to 1 during a request is lost: the old response comes back and gets merged as if it belonged to the current state. I'll capture `requestPage` when the request is sent. If, on response, the page has changed, I'll clear `mIsLoading`, throw the result away and request again. The error path gets the same catch-up once it has cleared the flag. I considered queueing the dropped call instead, but that would mean a second piece of state. Comparing page numbers fixes exactly this case, and the comment on the method should say so.

Single-row mode (`mIsNeedGetOne`) is probably not tied to the page counter in the same way, so I'll skip the discard there and let that response apply. The retry cannot loop forever. Each new request captures the current page, so it repeats only if the page changes yet again while it is in flight.

For read reporting, the ids are built with a trailing comma, and sending happens only when `mids.length() > 2`. A single one-digit id gives "7,", which has length 2, so it is never sent. Changing the check to `> 1` covers any string holding at least one id and its comma, and `substring(0, length - 1)` still removes the comma. A test should store a 1004 push with message id 7 for circle 101, open the circle, and expect `messageIdList` to be "7".

In `onResume`, the shared-topic jump fires whenever `isShared` is "3" and the circle id matches, even if `mLearningCircle` is not loaded yet. `shareJumpTopic` probably needs the circle. I'll also require `mLearningCircle != null`. The marker is then kept until the circle is ready. I still need to check whether a later resume or the circle-loaded path picks it up from there.